Several test classes and the shared sign-in helper each use reflection to patch static state: the lock SDK's singleton and the service API's user model, which ending the simulated process leaves null. The copies disagree: one always replaces the model, the others only when it is null. A simulated new process should start clean by itself, so individual tests stop needing their own repairs.

Right now DoorTest's @Before clears TerminusSDK's "instance" field and gives CustServiceApi a new UserModel if its "userModel" is null. FeesTest's @Before always sets a fresh UserModel. Screens.signIn repeats the null check before calling AppDriver.signIn. The cause is the same in all three. AppDriver.endProcess nulls the static UserModel, but CustServiceApi's class initializer runs only once per JVM, so nothing builds a new one the way a real new process would. Because each copy lives in a different place, any new test class has to know about it, and the copies already behave differently. FeesTest's version throws away a leftover model and the others keep it.

I'd rather put the reset in the shared process-restart path, probably where AppDriver ends or starts a process or in AppTestCase's setup. Then every test sees the same fresh state without adding its own step. I need to check that the shared reset covers both statics: the user model gets a new instance, and the lock SDK singleton is cleared so it is rebuilt lazily. Once that is in place I can delete the @Before methods and their now-unused imports, and reduce Screens.signIn to signing in and waiting for MainActivity. A test should pin down the order. After one test ends the process, the next test's sign-in, door opening and fee payment must still work with no per-class setup.